Two bugs in the identification indexer.

First, the inventory scan keeps pulling items from the linked chest even when the player's library has no room left. Those items then sit in the indexer's input slot, stuck as "library full", and the sweep has no reason to end. With a full library, the scan should only take items whose pattern the library already holds. Otherwise it should leave them in the chest and finish.

Second, the indexer screen's green panel border and the enabled Scan Inv. button edge never show up. Both should be drawn.

The check that decides whether an inventory-scan candidate is pulled sits in the block entity. Today, past the creative memory chip and import chip checks, it looks only at whether the item is blocked from the library or can be stored, and whether its pattern is already complete. It never asks whether the owner's library has room. When `data.used(owner)` has reached `RepindexConfig.libraryCapacity()`, a new item is still accepted. It lands in the input slot, cannot be indexed, and stays there. I want a single `fits` condition: either `data.find(owner, identity)` already returns a pattern, so progress on it needs no new slot, or used is strictly below capacity. Both the blueprint branch and the plain-item branch should require it. Making it shared keeps the two branches consistent, which is better than patching only the item path.

The missing green comes from `GREEN` being built with `Mth.color`, which packs only RGB. Its alpha byte is zero, so a fill with it draws nothing. Text probably still looks fine through a separate path, but the fills do not. Adding an opaque alpha byte to `GREEN` fixes every use at once, including the panel border and the enabled button edge. `RED` is also built with `Mth.color` and no alpha, so whether its uses need the same treatment still needs a look.

In the jobs test, after the existing sweep completes the dirt, I fill the library up to capacity with distinctly named iron blocks through `addPattern`. Then I put an ender chest in the chest, start the scan, tick, and assert two things: the scan is no longer active, and the ender chest is still in its chest slot. For the screen test, I assert that the recorded draw calls include the panel's top-border fill and the button's top-edge fill at their expected coordinates.